Composables across the app look up their strings by raw numeric resource IDs such as 2131755208. These are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift. The same strings should be referenced by their symbolic R.string names, so labels stay correct and the code can be read.

In ShareButtonContent, the settings row takes its checkable label from A.o_2.r(2131755208, composer). That literal is a generated resource ID, so nothing ties it to a named string. If the resources change and IDs are renumbered, this row would quietly show whatever string now owns that number. It would not fail to compile. The fix is to import com.lanbedex.rays.R and pass R.string.enable instead. Nothing else in the row changes: the icon from s_2.a(), the LocalEnabled value, and the StickerActions kind 0 handler all stay as they are.

I am not keeping the numbers and adding comments beside them, because only a symbolic reference lets the compiler catch a renamed or missing string. The same replacement applies to the other composables using literal IDs. Where class comments quote a number, such as LabelTextItemLambda and TitleTextLambda, the comment needs updating too. A test or quick UI check should confirm that this row still shows the "enable" text.